Formatted float output depends on the device's language. In locales that use a comma as the decimal separator, values come out as "1,23456", and "2.00000" is not trimmed back to "2". Separately, a value in scientific notation such as "1.0E10" gets its exponent's trailing zeros stripped, which changes the number. Output should be locale-independent and never alter the value.

The five-digit formatter builds a DecimalFormat from "0.00000" with the default locale's symbols. Under a comma-decimal locale the separator becomes ',', so the result no longer uses a point. trimZeros expects a point: it strips trailing zeros and then a bare point. With a comma it would probably leave something like "2,". I considered swapping separators afterwards. Passing DecimalFormatSymbols for Locale.US is simpler and fixes both the output and the trimming. The pattern, RoundingMode.DOWN and the String.valueOf-to-BigDecimal step all stay as they are.

trimZeros also blindly deletes every trailing '0'. If it ever receives scientific notation, "1.0E10" becomes "1.0E1", a different number. Some caller probably passes String.valueOf output for very large or tiny floats, which Java renders with 'E'. That is worth confirming. The safest fix is to return such strings untouched rather than try to trim only the mantissa. Tests should run under a comma locale such as Locale.GERMANY and expect "1.23456" and "2". They should also check that an exponent string like "1.0E10" passes through trimZeros unchanged.